Publishing a post from the release screen misbehaves in several ways. When an upload, save or network call fails, the loading dialog stays on screen and blocks the user. Retrying a publish carries image URLs over from the earlier attempt. A string helper on this screen crashes on most non-empty input. If the camera image cannot be saved, the screen goes on with a missing path. All key presses are swallowed, so volume and other keys stop working here. The closed screen also stays in the app's activity lists. Failures should show a message and give control back to the user.

The failure callbacks onFailure, onToast, onFailure2 and onUploadFailure each show a toast and stop there. Whatever progress dialog was opened before the request stays up, so the user cannot retry or leave. Each of them needs to call dismissCustomDialog after the toast. uploadSelectedImages builds on urlList without ever clearing it. After a failed attempt the next publish would send the old URLs plus the new ones. Clearing the list at the start of each upload run is simpler than trying to clean up in every failure path.

The helper that walks the input backwards starts at input.length() - 1 but increments while checking i > 0. For any input longer than one character, the index grows past the end and charAt throws. In that branch result is also never set from input. I will make the loop count down and assign input to result. The loop body still does nothing useful, and I am not going to change how the helper behaves beyond stopping the crash.

In the camera result handling, ImageSaver.saveBitmap can probably return null when writing fails. The code then builds an ImageItem whose path is null, and that breaks later at upload time. Checking for null, showing the existing save_fail string and breaking out of the case keeps the broken item out of the list. onKeyDown ends by returning true for every key it does not handle, which swallows volume keys and the like. Falling through to super.onKeyDown restores the default handling. The branch that already handles its key and calls System.exit is outside what I am fixing here.

The activity is probably added to ActivityStack.activities and ActivityRegistry during creation, which needs a look, but it is never taken out. I will add onDestroy to remove it from both, and add a matching unregister method on ActivityRegistry. Tests should check that the dialog is dismissed on each failure callback, that urlList holds only the current run's URLs after a retry, that the string helper returns its input without throwing for multi-character strings, and that unhandled keys reach the default handler.